The interrupt analysis screen does not match the rest of the app. It cancels its pay-off info request through an HTTP client entry point with an unclear name. Its buy button returns to the main tab and broadcasts the "go to small" event through navigation and event helpers the other screens are moving off. The screen should use the same HTTP client, navigation call and event channel as its siblings, so it builds and behaves the same.

Right now, cancelling the loading dialog calls `b_2.a().a(payOffInfoRequest)` to drop the in-flight `PayOffInfoRequest`. It is unclear what `b_2` is. `BaseRequest` is switching to OkGo: it sets the session as a common header on `OkGo.getInstance()`, tags each post with the request object, and cancels with `OkGo.getInstance().cancelTag(BaseRequest.this)`. So a cancel here has to go through the same OkGo instance with the same tag, which is the `payOffInfoRequest` object. Then the call `OkGo.getInstance().cancelTag(payOffInfoRequest)` matches what `BaseRequest` tags. The null check and the reset of `loadingDialog` stay as they are.

The buy button calls `App.manager.backToActivity(MainTabActivity.class)` and then posts through `NotifyCenter`. `QuerySocialMainActivity` already unwinds with `App.manager.backTo(...)` and posts through `EventBus.getInstance()`, and `OnLinePayActivity` registers on `EventBus` too. I'll switch this screen to `backTo` and `EventBus`. I'll keep the event name string "com.bravetra.ss.view.NotifyEvent.INTELLIGENCE_GOTO_SMALL" exactly as it is, because the listener has to match it character for character. I'll also keep the order: unwind first, post next, finish last.

Still to check: `backToActivity` and `NotifyCenter` may have other callers that need the same move. It also needs a look whether the main tab listens for this event on `EventBus`. As for tests, cancelling the dialog mid-request should stop the callback from firing. Tapping buy should land on the main tab with the small section selected.